The Javadoc and inline comments in our generated GraphQL query classes, input types and input adapters use names like Q_2, Q_2.a(), Q_2.b and Q_2.c_2. These names appear in no code anyone would call. The code itself uses Optional, Optional.absent(), Optional.present(...) and Optional.Present. Anyone reading FetchFlashSaleProductsQuery or its siblings has to guess what the comments mean. Please make the comments name the types and methods the code really uses. The explanations should stay as they are, and no behaviour should change.

In FetchFlashSaleProductsQuery, three comments describe the variable wrapping with unclear names. The flashSaleId field is said to be "not wrapped in Q_2". The Builder's optional variables are said to start as "Q_2.a()". The after setter is said to wrap its argument "with Q_2.b". The surrounding code shows what these mean. The after field is declared as Optional<String>, it starts as Optional.absent(), and after(String) assigns Optional.present(after). Each comment maps onto a real identifier right next to it. The content is accurate. Only the names are wrong, so a reader can't link the prose to the code.

I'll replace each unclear name with the identifier the code uses. Q_2 becomes Optional, Q_2.a() becomes Optional.absent(), and Q_2.b becomes Optional.present. In the input adapters, Q_2.c_2 is the branch checked with instanceof Optional.Present, so it becomes Optional.Present there. I'm keeping the sentences as written. They already say the right things: flashSaleId stays null unless its builder setter runs, optional variables start absent, and after wraps even a null argument. Rewording them would grow the change for no gain.

The same names appear across many generated files. FetchProductsWithQuery, ObsessionSearchQuery, UpdateInquiryInput, CreateFeedInput, BucketFilters and the ConsignmentItemInput, BucketFilters and UpdateInquiryInput adapters all need the same substitution, and probably more files beyond those. I'll search the whole source tree for Q_2 so none are missed. Nothing executable changes: no field types, builder defaults or serialization branches move. Existing tests should pass unchanged and there is no behaviour for a new unit test to pin down. The useful check afterwards is that a search for Q_2 across the sources returns nothing.